The dimension helper used for stroke widths, corner radii and margins is named as if it turns pixels into dp. Its callers pass design sizes and hand the result to APIs that expect pixels, so the name misleads readers. The helper should carry a name that matches its real conversion, with no visual change.

In this activity, clInputLay.viewShape gets strokeWidth = 1.pxToDpInt() and radius = 18.pxToDpInt(). Shape drawables take pixel values, so the name "px to dp" describes the opposite of what the call site relies on. The helper probably scales design-unit (pt) sizes to screen pixels. The same pattern appears in the label and system-message adapters, the message center, the business card preview and the home fragment. I could add a correctly named alias and leave the old one in place. I would rather rename it outright, so the misleading name cannot spread.

Kotlin call sites in this activity and the message center use the imported extension, while the business card preview and home fragment call the static DimensionUtil form directly. Java adapters call the static DimensionUtil form, so both entry points must be renamed together. Stale wording also has to go: the SysMessageAdapter comment and its local variable pxToDp. The conversion arithmetic itself should stay as it is; I still need to confirm that in the helper's definition. A test or visual check should show that values such as 1, 8 and 18 convert to the same pixel sizes as before.